The image-editing screen's filter code is very hard to follow. It drives an in-project renderer wrapper and an off-screen buffer whose public fields are named a, b, c through k, so reading the render path means keeping a legend in your head. It also carries its own rotation enum next to the image library's. I want this code to use the image library's own renderer and rotation types and to read with clear field names. Filter results, flips, scaling, error logging and cleanup order must stay exactly as they are now.

Today the filter path in EditImageActivity always starts from workingBitmap. It hands that bitmap and the chosen GPUImageFilter to job.host, an EffectRenderer. It then builds a second EffectRenderer with Scaling.DEFAULT and the host's flipHorizontal and flipVertical fields. A PixelBuffer is created at the image size, and the code reaches into its fields directly. It sets a as the renderer and calls onSurfaceCreated and onSurfaceChanged with j, g, b and c, but only when the current thread's name equals k. It draws two frames and reads pixels into an IntBuffer, flipping rows because GL rows start at the bottom. It builds d as an ARGB_8888 bitmap, then tears down EGL through e, f, h and i. None of those letters say what they hold, and the class comment is the only legend.

The need is readability, with behaviour held steady. EffectRenderer appears to expose the same lifecycle as the library's GPUImageRenderer under different names. It has setImage where the library has setImageBitmap, setEffect where it has setFilter, clearImage where it has deleteImage, and public fields where the library uses accessors. So I plan to use GPUImageRenderer directly, both in this method and as ImageFilterJob.host. Rotation.NORMAL will stand in for Scaling.DEFAULT. Flips come from isFlippedHorizontally() and isFlippedVertically(), and the scale type goes through setScaleType. Before relying on this I still need to confirm that GPUImageRenderer is usable from this package. I also need to confirm that the setRotation overload taking a rotation and two flip booleans behaves like the old one. Both points are probable but not checked.

For PixelBuffer, the code itself suggests folding the setup and read-back into methods on the buffer. The log tags "setRenderer:" and "getBitmap:" read like such methods. I am not doing that here. The goal is a rename with no behaviour change, and moving logic would blur review. So the fields stay public and keep their order and types, apart from the renderer's type. They become renderer, width, height, bitmap, egl, display, config, context, surface, gl and ownerThread, and the constructor assigns them the same way as before.

Some edge cases must come through unchanged. If the thread check fails at setup, only an error is logged and setup is skipped. If renderer is null or the thread does not own the context at read-back, result stays null. That null still becomes editedBitmap and still goes to the draw view, and I leave that as is. After read-back the order stays the same: job.effect.destroy(), then deleteImage, then two more frames, then unbinding the context, destroying the surface and context, and terminating the display last. The host's filter and source bitmap are restored at the end as before.

Beyond this file, PixelBuffer's fields and comment change, and ImageFilterJob's host changes type. The EffectRenderer and Scaling imports go away here. Whether those classes can be deleted depends on other users, which I still need to check. Anything else that reads PixelBuffer's single-letter fields or calls EffectRenderer's methods probably needs the same renaming.

A test should pin down that applying a filter gives pixel-identical output to the current path, including row order after the vertical flip. It should also check width and height on a non-square image, so that swapping width and height in the index maths would fail. Horizontal and vertical flips set on the host should carry through. Finally, creating the buffer on one thread and rendering on another should still log the error and return null rather than throw.